The billing form's Compose field pieces (field labels, dashed dividers and dropdown menu rows) cannot take their colours from the billing details fragment today. The secondary and divider colours are private raw values, and there is no fragment-level colour for labels, divider lines or menu item backgrounds. The form should get every colour it draws with from the fragment, already in the form Compose uses, so it matches the cart module's theme.

Right now `BillingDetailsFragment` keeps `secondaryColor` and `dividerColor` as private `Long`s built with `CartModule.themedColor`. Its neighbours `borderColor`, `placeholderColor`, `cursorColor` and `dropdownBackgroundColor` are already public `Color` values. The form side, which the comment names as `CountrySelectionScreen`'s `BillingFormFragment`, reads colours off the fragment, for example `fragment.placeholderColor` for the "First name" label. So the two private longs are out of reach for the labels, dividers and menu rows, and no name exists for a label, dash line or menu item background colour.

I'll make `secondaryColor` and `dividerColor` public `Color`s, following how `borderColor` is already built. I'll also add label, dash-line and menu-item-background colours as getters that return the existing placeholder, divider and dropdown background colours. Another way would be to have the composables wrap the raw longs in `Color(...)` themselves. That would spread theme logic across the UI, when the fragment is already where the rest of the palette lives. Getters that alias existing colours keep a single source of truth: if the placeholder colour changes, the labels follow it. `accentColor` and `cardColor` stay private longs, because only their `Color` wrappers are read, and `backgroundColor` stays a private long as well.

`makeBillingAddressDefault` is probably unused now, since `isDefaultAddress` still exposes `radioDefaultSelection`. I still need to search for callers before I drop it. Any code that used `secondaryColor` or `dividerColor` as a `Long` inside the fragment also needs checking, because the type changes. A test should check that the label, dash-line and menu-item colours equal the placeholder, divider and dropdown background colours in both themes.